The unzip method writes each archive entry with its own hand-written copy loop. That loop stops on any read that returns zero bytes, not only at end of stream, so an entry could be cut short. Every entry should be written out in full, and files already at the target should still be replaced.

For each entry, the method creates the parent directories and then calls a private `copy`. That helper opens a `FileOutputStream`, which truncates any existing file, and pumps an 8192-byte buffer while `read > 0`. The loop condition is the weak spot. End of stream is -1, so a zero-length read would end the copy early and leave a truncated file. I am not sure `ZipInputStream` ever returns 0 here, but I do not want to depend on that. `Files.copy(InputStream, Path, ...)` reads to true end of stream and leaves the input open, so the shared `zis` can still move on to the next entry. With it, the helper and the `FileOutputStream`, `InputStream` and `OutputStream` imports can all go.

One thing has to be kept. `Files.copy` throws when the target exists, unlike `FileOutputStream`, so it needs `StandardCopyOption.REPLACE_EXISTING` to keep the overwrite behaviour. The skip logic, the parent `mkdirs`, the `files` count and the returned `unzipped`/`files` data stay as they are. Tests should cover unzipping over an existing file, an entry larger than one buffer, an empty entry, and several entries in one archive, checking both the contents and the count.